Creating a ding from the Ding list does not work end to end. A user opens Apps -> Ding, taps "+", types the content, picks a receiver and confirms, but that path has no reliable outcome and nothing checks it. Dings only get exercised when they are made from inside a chat. The "+" path should behave the same way. The receiver picked should show on the add screen as "1 person | Bob Li", and confirming should post a ding to the server with the typed content, alice as sender (101) and bob (102) as an unconfirmed receiver.

Today the "+" button in DingActivity starts AddDingWorkActivity with a bare intent. Nothing tells the add screen that it was opened for a fresh ding from the list rather than from a chat. I suspect the screen keys its behaviour on an extra such as "isFromCreate", so it probably falls into the wrong branch when launched this way. That could mean no receiver picker, the wrong receivers, or nothing sent. I need to check how AddDingWorkActivity reads its intent. The fix in DingActivity is to put "isFromCreate" true on the intent. That is simpler than teaching the add screen to guess its origin, and it uses a flag the screen already seems to understand.

To pin this down I'm adding dingCreatedFromTheDingList to this test class. It signs in as alice and waits for the HR resources to load. It opens the Ding tile and clicks "+" using CalendarJobsTest.clickable, then follows to AddDingWorkActivity and fills R.id.input_edittext. It taps rl_receiver and follows to ChatSelectPeopleActivity, where it picks bob through the AddressFragment's doOtherClick with the person looked up by login ID.

One edge case is that the selection chips carry views with the select_sure id. So I walk the children of the bar that holds buttom_scoll and click the child whose id is select_sure, not findViewById. After that the picker must be finishing. Robolectric won't resume the add screen by itself, so I call onResume and wait for the receiver line to read "1" + person + "|Bob Li|".

Then I tap sure and wait for the add screen to finish. The server's dings array should now hold the new ding at index 1, because one seeded ding probably sits at index 0. I'll assert its content, sendid "101" and the exact dingRecivers JSON with confirm "false". The receiver JSON matches the in-chat ding test, so the two paths are held to the same payload.

Separately, the MessagingMoreJobsTest vote test needs to reach the chat's message list. So I'm relaxing messages(ConversationActivity) from private to package-private so it can be reused instead of duplicated.